When a driver who is booked into a zone turns the Ready to Work switch off from the Jobs tab, they stay listed in that zone. They should be booked out, so the zone's queue shows only drivers who can actually take work.

On the Zones screen, going unavailable already records the driver as not ready, and there is a test asserting that _ReadyToWork goes to "false". The Jobs tab has its own readyToWorkSwitch, though, and probably only flips availability without clearing the zone the driver booked into. That would leave _Zone still set to something like "Cambridge" on the server. The fix probably belongs in the shared path that turns availability off, so both tabs book the driver out the same way. Copying the book-out call into JobsActivity's switch handler would let the two screens drift apart.

A test should book in through goAvailableAndBookIn, move to Jobs with btnBottomJobs, tap the switch, then wait with Driver.await until standin.ZonesPeek reports an empty _Zone for driver 77. The update is asynchronous, so the test has to wait for it rather than check immediately.